The generated Dagger factory for AuditoriaRoteiroColaboradorNivelInferiorServiceImpl, like its sibling factories, is written against three types from the `rl` package (`c_2`, `g_2`, `h_2`). Their meaning is unclear from their names, and they do not match the Dagger runtime the rest of the injection code expects. The factory should implement Dagger's own factory contract and hold standard Dagger providers, so that it reads like normal generated code and works with the library. Callers of both `create` overloads and of the constructor must see the same behaviour as before.

Today the factory implements `c_2` and keeps three `g_2` fields: the message controller provider, the auditoria-roteiro DAO provider and the colaborador DAO provider. It has two `create` overloads. One takes `javax.inject.Provider` values and passes each through `h_2.a` before it reaches the constructor. The other takes `g_2` values and hands them to the constructor unchanged. From how they are used, `c_2` plays the factory role, `g_2` the internal provider role, and `h_2.a` the adapter from a javax provider to that internal type. The names say nothing about this, and nothing ties them to Dagger.

The fix is to use the real Dagger runtime types for those three roles. The class implements `dagger.internal.Factory`. The fields and the constructor and `create` parameters become `dagger.internal.Provider`. The wrapping in the javax overload becomes `Providers.asDaggerProvider`. The javadoc on that overload names `h_2.a`, so it has to say `Providers.asDaggerProvider` instead, or it will describe a call that no longer exists.

There is a name clash to handle. The file already imports `javax.inject.Provider`, and the public overload still needs it. So I cannot also import `dagger.internal.Provider`. I will write the Dagger provider fully qualified everywhere and keep the javax import as it is. That also keeps the two `create` overloads apart by parameter type, just as `g_2` and `Provider` did before.

I considered keeping `rl` as thin aliases over the Dagger types, which would avoid touching every factory. I rejected it, because it keeps the unclear names as a layer between generated code and the library. This class also uses raw types throughout, with no generic arguments. I will leave it raw rather than add generics here, so the change stays a straight type swap with no new unchecked warnings or inference changes. Sibling factories such as MetaServiceImpl_Factory carry type arguments and get the same swap with those arguments kept.

The same replacement has to land in every factory that imports from `rl`. That includes VisitCycleRepository_Factory and JustificativaVisitaServiceImpl_Factory, and probably more, so I will search the project for those imports. After that I need to check whether anything else still refers to `rl.c_2`, `rl.g_2` or `rl.h_2`: component builders, modules or other generated classes. Those callers probably pass providers into the `g_2` overloads and will have to pass Dagger providers instead. The Dagger runtime also has to be on the compile classpath, which still needs a look at the build setup.

A test should check both creation paths. One path calls `create` with javax providers, the other calls it with Dagger providers. Each resulting factory's `get()` should return an AuditoriaRoteiroColaboradorNivelInferiorServiceImpl built from the dependencies those providers supply. The test should also confirm that a javax provider passed in is actually consulted, so we know the wrapping passes calls through. A compile-level check that the class is usable wherever a `dagger.internal.Factory` is expected would catch any factory that was missed.